The mobile-binding screen still fills its request parameters with the old method name. The HTTP client's parameter API has moved on, so this screen falls out of step with the rest of the app. Its SMS-code and bind requests should use the current API and send exactly the same fields as before.

Today the bind-mobile screen builds its HttpClient.ActionParam with add. The code-request call sends "mobile". The bind call sends "type" "1", "external_uid" and "external_name" (both the number) and "token" (the SMS code). Elsewhere the networking code is moving to put. The new user-sync helper builds a lib.okhttp.simple RequestParam with put, and RegistActivity and BindWxActivity switch to put as well. So add is probably no longer the supported name on ActionParam, and I still need to confirm how ActionParam now relates to RequestParam. I could keep an add alias on ActionParam so these call sites compile untouched. I would rather use one method name everywhere than carry a second spelling.

This is a rename only. The keys, values, endpoints and the sendcodeEnable locking stay as they are, and this screen's callbacks are already HttpCallback. I still need to check other callers of ActionParam.add across the project. A test should pin down that both requests still carry exactly those parameter names and values.